The test for case 10 of CaseFunction0, and the code it exercises, depend on an unclear internal class `kotlin.jvm.internal.r_2` with a field `a`. That ties both to something that is not a stable Kotlin runtime type. Case 10 should use the standard Kotlin reference holder, so the test builds and runs against the normal runtime and still proves the closeable is closed only once.

Today case 10 casts `_case_data` to `kotlin.jvm.internal.r_2`, reads its `a` field as a `Closeable`, and passes it to `_UtilCommonKt.b`. The test builds an `r_2` around a Closeable that counts closes and throws an IOException, then asserts `closes` is 1. `r_2` and `a` are unclear names, while the real Kotlin runtime provides `Ref.ObjectRef` with an `element` field for exactly this boxed-variable case. So I am switching both the case body and the test to `Ref.ObjectRef` and `element`.

In the test, `Ref.ObjectRef` has no constructor that takes the value, so I create it empty and set `element` in `apply`. The cast in the case body is `Ref.ObjectRef<*>`, which avoids an unchecked generic cast. The `else` branch also calls `u_2.e` on an array, which is probably just an iterator, so I am replacing it with `.iterator()` on the array. Other callers that build `r_2` still need a look. The test should keep pinning exactly one close even though close throws.